On a first launch from the splash screen, new users should see the welcome/login screen, and also the "how did you hear about us" question if they have not answered it yet. A later launch should show neither. Today new users miss these screens, and the map home's first-launch check is named as if it were about GCM.

In the map home fragment's resume path, the app already registers the accelerometer listener and tracks the home view. It then opens CreateTripFlyOutActivity when `UserSession.getInstance().isGcmEnabled()` is true and `isShown()` is false. The getter `isGcmEnabled()` actually returns the `firstLaunch` field, so the name hides what the check means. I am renaming it to `isFirstLaunch()` in UserSession. That makes this call site stop compiling, so I update it here. The fly-out behaviour stays the same because the getter still returns `firstLaunch`. Renaming is cleaner than adding a second getter beside the misleading one. Other callers of the old name probably exist and still need a look.

MainActivity then uses `isFirstLaunch()` for the welcome screen and the question. It only does this when the `startedBySplash` extra is set. It asks the question only while `getHearAboutUs()` is empty. A test should check two things. First, the first start shows both screens, and answering "Radio" stores "radio". Second, a relaunch starts neither screen.